Resource ID references are split inconsistently across the codebase. Some fragments take layout IDs from an older `LayoutIds` holder while others use `LayoutResIds`, and view IDs come from both `ResIds` and `ViewIds`. This makes it unclear where a given ID belongs. Every fragment and helper should use one layout-ID holder and one view-ID holder, consistently.

Right now PlansFragment inflates `fragment_plans` and `item_plan` through `LayoutIds`, but it already pulls view IDs from `ViewIds`. HelpFragment and RecommendFragment do the same with `LayoutIds`. Elsewhere, adapters and selection fragments already inflate via `LayoutResIds` yet still look up views through `ResIds`. Two holders per kind of ID is the problem. I'm settling on `LayoutResIds` for layouts and `ViewIds` for view lookups and click-ID comparisons, because several callers already lean that way. Renaming the holders instead would churn even more files.

The change in each file is purely a reference swap. Inflate calls keep their parent and attach arguments, and the behaviour should be identical as long as each constant in the new holder resolves to the same resource value as the old one. I still need to confirm that `LayoutResIds` defines `fragment_plans`, `item_plan`, `activity_help` and `fragment_tuijian`. I also need to confirm that `ViewIds` has every ID I move over, such as `page_header_back_btn`, `rand_num_view` and `shaking_btn`. After that I need to grep for remaining `LayoutIds` and `ResIds` users before touching the old classes. A build plus a quick launch of each affected screen should show whether any lookups or click handlers broke.